Every screen built on BaseActivity2 has to implement hooks named r(), i() and l(), and reaches shared services through helpers named db(), cdb() and pre(). These names say nothing about their purpose. A reader of TypeListActivity or HomeActivity cannot tell which hook returns the layout, which one sets up views and which one wires listeners. They also cannot tell which of the two databases a call reaches without looking it up. The names should describe what each one does, across all activities, so the screens can be read and maintained without guessing. Behaviour must not change.

Today each activity extending BaseActivity2 overrides three single-letter methods. In TypeListActivity, r() returns R.layout.dl. i() reads the "geId" and "type" extras, finds the views, loads the group and its types, and creates the two default types when a group has none. l() is empty. Data access goes through db() for the idiom data (getGd(), getId()) and cdb() for the calculation data (getTypeDao()). HomeActivity and IdiomPreviewActivity also use pre(context) to get preferences. None of these names tells a reader what the call returns or when the base class runs it.

The fix is a rename. r() becomes getLayoutId(), i() becomes initViews() and l() becomes initListeners(). db() becomes getIdiomDb(), cdb() becomes getCalculateDb() and pre() becomes getPrefs(). The names come from what the code already does with the results: r() feeds a layout resource, i() is full of findViewById, HomeActivity's l() registers the LiveData observer, db() is used for group and idiom records, and cdb() for Type rows. I could leave the old names in place and add comments or forwarding aliases instead. That would keep two vocabularies alive, and any subclass could keep overriding the old abstract names. A clean rename of the abstract methods makes the compiler flag every subclass I miss.

For this reason the change can't stay in this file. BaseActivity2 has to declare the new abstract and helper names, probably calling getLayoutId() for setContentView and then initViews() and initListeners() in the same order as before. That order needs checking, because HomeActivity registers its observer in initListeners() but sets fields such as prefs2 in initViews(). Every subclass then needs its overrides and call sites updated: TypeListActivity, IdiomPreviewActivity, HomeActivity, CalculateActivity and probably others. Comments that mention the old names must change too, such as the one in CalculateActivity that refers to a call "made earlier in i()". Otherwise they point at nothing.

Within TypeListActivity the work is mechanical, but I want every call site covered. That includes initViews(), load(), the add-type path, the rename and delete callbacks in the adapter header, and the click handler that loads an IdiomRecord before opening IdiomPreviewActivity. Behaviour must stay identical. The "今天" type is still matched by name in load(). Default types still get sort 0 and 1. New types still get types.size() as their sort. The list still stays parallel to types.

The main risk is the mapping itself. If db() and cdb() were swapped by mistake, the code would still compile where the returned types overlap and would query the wrong database. So getIdiomDb() must be exactly the old db() and getCalculateDb() exactly the old cdb(). Anonymous inner classes and lambdas that call these helpers on the enclosing activity must resolve the same way as before. Reflection or string lookups of the old names would not be caught by the compiler and still need a search.

There is no logic to test, so the goal is to confirm nothing moved. The project must compile with no leftover override of the old names. I would open TypeListActivity on a group with no types and check that the two defaults appear with the same content. Adding, renaming and deleting a type should persist as before. Tapping an entry should open the preview with the same record. A similar pass through HomeActivity's group list and the sound-preference toggle in IdiomPreviewActivity would confirm the preferences helper still reads the same store.